Process state values are written as bare integers 1 through 4 wherever they are parsed, compared, switched on or printed. That includes the process_state_equals condition builder, the change builders, the outputter and the state-change logic. Nothing ties the numbers to their meaning. The code should refer to states by name so the four states stay consistent and readable across the mediation package.

Right now ProcessStateEqualsConditionBuilder maps the state_name attribute "unstarted", "started", "finished" and "aborted" to 1, 2, 3 and 4. Any other value throws ConditionConstructionException. The same literal mapping appears in ProcessChangeBuilder, ProcessBuilder and the ObjectOutputter switch. ProcessStateChange compares newState against 2, 3 and 4, and ProcessPrecondition builds a ProcessStateChange(2). If one site drifts, states silently mismatch. I'm using named int constants on Process rather than an enum. The state is stored and passed as an int through setState, ProcessStateChange and the outputter's createState(int), and the switch statements need compile-time constants for their case labels.

In this builder I add an import of mediation.Process and replace the four literals. The numeric values must not change, because persisted or serialized states depend on them. The constants must therefore be 1, 2, 3 and 4 exactly. A test should confirm that each of the four names yields the matching Process constant, and that an unknown name still throws.